The Rx subscriber lambdas in AdCategoryActivity still cast their arguments by hand, for example `(ArrayList<AdCategory>) o`, `(Throwable) e` and `(ShowFabEvent) o`. The streams are already typed, so these casts are noise and hide type mismatches from the compiler. Make the subscribers rely on the stream's element types, matching how other activities are being cleaned up.

Right now the category query's success lambda casts `o` to `ArrayList<AdCategory>` before calling `mAdCategoryAdapter.setData`, and its error lambda casts `e` to `Throwable` before calling `ApiUtil.doOnError`. The `RxBus.getDefault().toObservable(ShowFabEvent.class)` subscriber takes an untyped `o` and copies it into a local `ShowFabEvent`. These casts suggest the observables were once untyped. If `ApiUtil.genTransformer()` and `toObservable` now carry generic types through (I still need to confirm both signatures), the lambda parameters are inferred. Then the casts do nothing except move type errors from compile time to run time.

I'll drop the casts and name the bus parameter `showFabEvent` directly, so the `if (showFabEvent.show)` body stays unchanged. Behaviour should be identical. The build is the real test: if inference fails, `setData(o)` or `showFabEvent.show` won't compile. That would show the transformer or bus still returns a raw type, and that needs fixing at the source rather than with more casts.